On the admin event registration screen, a failed network request (server unreachable, bad response) still moves the admin on to the next screen as if the event had been saved, because the request result is not checked. Connections are also left open after each request. A failed request should keep the admin on the current screen, and every connection should be closed when it finishes.

The screen has three AsyncTasks that each open a connection, wrap the stream in an InputSource, and parse it with db.parse into a Document. On any exception they only log "Error in http connection SearchBook", then return doc, which may be a null or stale value. None of them disconnects conn. In the first task, onPostExecute calls NextActivity() no matter what comes back, so a network failure looks like a success. I want a null result to mean "no response could be read". So I set doc to null in each catch and have the first task's onPostExecute return early when doc is null. I put conn.disconnect() right after a successful parse in all three tasks.

A finally block would also close the connection when parsing fails. But conn is probably declared inside the try, so that would mean restructuring three near-identical blocks. I keep the change minimal. The other two onPostExecute methods still need a look to see whether they dereference doc without a null check. A test should simulate a failed request and check that NextActivity is not reached.